In the React Native picker (NativePickerView), linked three-column data can include a first-column entry whose nested list is empty, such as "B" with no second-column items. Scrolling the first wheel to that entry should land on it and leave the third wheel empty. It should not fail or refuse the selection, because real data often has such branches.

The test class already guards this shape for the bottom picker through the NESTED JSON string, where "B" maps to an empty array. The React Native view is fed a ReadableArray instead, so the same guard does not carry over to it. When wheel1 moves to an entry with no children, the linked update has to rebuild wheel2 and wheel3 from an empty list. That is where an index lookup into the first sub-item would probably break. I still need to check how NativePickerView's linkage reacts to an empty child list. The rule is that an empty list must give empty adapters, not an exception.

For the test I build the same structure with Arguments.fromList over singleton maps. That keeps it readable next to NESTED and matches what setData receives from React Native. I set column 3 and type 0, set the data, then call wheel1.setCurrentItem(1). The test should confirm the current wheel1 item is "B" and that wheel3's adapter reports zero items. I don't assert on wheel2, to keep the test focused on the third column, which is where the empty data ends up.